The cart count helper and its sibling callbacks depend on unclear short-named helper types instead of the standard Kotlin function, lambda and reference types. The code is hard to read and does not fit with the rest of the Kotlin runtime. It should use the standard types and behave exactly as it does now.

Today CartCountAction extends b.c.b.d with arity 0 and implements b.c.a.a_2. Its a() method boxes getCount(), which reads cartRef.a at each call, casts it to SafeJson and returns its size. What these types mean is unclear. They correspond to Kotlin's Lambda, Function0 and Ref.ObjectRef, so I'll extend Lambda, implement Function0, hold a Ref.ObjectRef, rename a() to invoke(), and read element instead of a. Reading at call time stays the same, and so does the null behaviour: an empty holder still throws.

I can't migrate this class alone. ActivityResultLambda and CartBadgeLambda cast cartRef.element to the function type and invoke it. CouponCountProvider and ReplyCountGetter follow CartCountAction's pattern instead, casting their holder's element to SafeJson and returning its size. All of them have to move together or the casts fail. Any code that builds these holders probably needs a look too. A test should replace the holder's element after construction and check that invoke() returns the new size as an Integer.